Sharing files and PNG images from the SDK does not work on Android N and later. In those places the code builds the content Uri by calling `FileProvider.e`, and that name is not the provider helper that turns a file into a shareable Uri under the app's "<package>.fileprovider" authority. Each share path that hands a file Uri to another app on API 24 and up should call the real FileProvider method for that. Intents for email attachments, multi-file shares and image shares then carry usable content Uris.

In class h_2, every share path picks the Uri by SDK level. Below Build.VERSION_CODES.N, or `sdk < 24` in two of the image paths, it uses Uri.fromFile. At or above that level it calls FileProvider.e with the current activity, the package name plus ".fileprovider", and the file. That newer branch is the problem. `e` is not the name of the support library's FileProvider helper. The method that maps a File to a content Uri for a declared authority is getUriForFile, which takes the same three arguments in the same order. So the fix is only a rename at each call site. The arguments, the authority string and the SDK checks stay as they are.

The call appears in five places: the single-attachment intent, the loop that adds existing files to `uris`, two PNG-writing blocks that flush a stream before building the Uri, and the targetIntent image share. I fix all five together. Fixing only some would leave some share features broken on newer devices while others work, which is more confusing than the current state. I do not add a shared helper here. Keeping the change to the method name keeps it easy to review, and the surrounding logic differs enough between sites that a helper is a separate decision.

Other files probably change too, for example the FileProvider import or library dependency, and the manifest's provider declaration must use the matching "<package>.fileprovider" authority. If that declaration or its paths resource does not cover the directories these files are written to, getUriForFile throws. I still need to look at that. A test should share a file on API 24 or later and check that EXTRA_STREAM holds a content:// Uri with the expected authority. It should also check that below N it is still a file:// Uri.